CommercialCategoryFragment wires up its category spinner through the getBinding() accessor, but the base search fragment now exposes its view binding as a binding property. The category screen should reach the spinner the same way, so it still builds and the Commercial-only category choices keep working.

In setupViews2, CommercialCategoryFragment builds a VehicleCategorySpinnerAdapter restricted to VehicleChannelType.Commercial.getVehicleCategories(). It attaches that adapter to searchForm.categorySpinner, registers an ItemSelectedListener wrapping a ResultDispatcher(this, 25), and then calls super.setupViews2(). Every spinner access goes through getBinding(). The parent, DealerLeisureCommercialSearchFragment, is probably moving to a binding property. WebViewFragmentClient is being switched to .binding for its fragment too, while many other fragments still call getBinding(), so I won't assume the accessor is gone everywhere.

The fix is small. I swap both getBinding() calls for binding and leave the adapter, the listener and the ordering before super.setupViews2() alone. One thing still needs a look: the new ResultDispatcher in app.view.fragment takes a fragment and a setup lambda, not an Int. I should check which ResultDispatcher this file imports so the (this, 25) call still resolves. A test should show that the category spinner lists only Commercial categories and that picking one still fires the listener.